The filter list types (FilterListItem, FilterSection, FilterItem) type their filter class as an opaque `vl.c_2`. That hides the fact that it is a Kotlin class reference, so the grouping code is hard to read and awkward to use from other code. These types should expose and accept a standard Kotlin class reference instead, without changing how items are grouped into sections.

Today FilterListItem declares an abstract getItemClass returning `vl.c_2`. FilterSection stores its videoFilterClass field with that type, and FilterItem returns `b0_2.a(this.videoFilter.getClass())` from getItemClass. Items are tied to their section by comparing these values. The type name says nothing about what it is, even though the values behave as Kotlin class references. I want the field, the constructor parameter and getItemClass to use `kotlin.reflect.KClass` throughout.

The abstract method signature in FilterListItem, both overrides, FilterSection's constructor, field and toString local all have to change together, or the overrides stop matching. FilterItem still builds its value through `b0_2.a`, so I probably need to check that this returns something assignable to KClass. Equality-based matching depends on that object's equals. Callers that construct FilterSection or read getItemClass may still pass or expect `c_2` and need a look. A test should assert that a FilterItem's getItemClass equals the KClass of its filter's runtime class, and that it equals the videoFilterClass of the matching section. It should also check that toString still prints the header, the class and isCustom.